Callers elsewhere in the project reach the about-us manager under several names that it does not provide today. Some use getInstance(), others instance, getInstanceLazy() or instanceLazy, and some read aboutInfo as a property instead of calling getAboutInfo(). Those callers fail to compile. Every one of these forms should work and resolve to the same singleton and the same cached AboutInfo. How the cached value is loaded, parsed and reset should stay exactly as it is now.

Right now the companion exposes only the lazy `instance`. The info lives in a private `aboutInfo` field behind getAboutInfo(). That method returns the cached value if there is one. Otherwise it parses `aboutInfoStr` from prefs, logs on failure and leaves the cache null so the next call tries again. setAboutInfo(null) only puts an empty AboutInfo in memory and leaves the stored string untouched. I want to add the other names as thin forwards to `instance` and getAboutInfo() so that none of this behaviour moves.

The difficulty is JVM signatures. A Kotlin `val instance` already compiles to getInstance(), so declaring `fun getInstance()` next to it clashes. The same goes for `instanceLazy` against getInstanceLazy(), and for a public `aboutInfo` property against getAboutInfo(). I could drop the property forms and keep only the functions. But callers probably use both styles, so I keep both and rename the getters with @JvmName ("instance", "instanceLazy", "aboutInfo"). The private field also has to give up the `aboutInfo` name, so it becomes `cachedAboutInfo`. The new property is read-only and forwards to getAboutInfo(). Writes still go through setAboutInfo. UserInfoManager needs the same treatment, and it gets a settable `userInfo` because its callers assign it.

A test should check that every accessor form returns the identical singleton. It should check that the property and getAboutInfo() return the same object. It should also confirm that caching is unchanged: parsing happens once, a parse failure retries on the next call, and a null set yields an empty AboutInfo while the stored string stays as it was.